The Facebook60096 WebView activity is hard to read and maintain because it is full of bare magic values and needless noise. Permission names, intent actions, dialog button codes, key codes, toast durations, mixed-content modes, permission results and API levels are written as raw strings and integers, explained only by comments. It also carries redundant casts, placeholder locals that only ever hold true, false or an empty string, and explicit varargs arrays. The activity should read plainly, using the platform's named values, while behaving exactly as it does today: same permissions, intents, dialogs, toasts and navigation.

Right now the activity spells out Android framework values as literals. The location permissions are the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", both in the static locationPermissions array and again in the checks inside onGeolocationPermissionsShowPrompt. Intents use "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown compares against 4. The permission result loop and checkSelfPermission compare against 0. The dialog listener switches on -2 and -1. Toasts pass 0 as the duration, setMixedContentMode gets 2, and the API checks use 21, 7 and @TargetApi(24). Several of these need a comment just to say what the number means. Replacing each with its named constant (Manifest.permission, Intent.ACTION_VIEW and ACTION_DIAL, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES) makes those comments unnecessary. I'll trim them to the part that still adds meaning.

Every replacement has to be value-identical, so I'm checking each one. KEYCODE_BACK is 4. PERMISSION_GRANTED is 0. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, and as compile-time constants they work in switch case labels. LENGTH_SHORT is 0. MIXED_CONTENT_COMPATIBILITY_MODE is 2. LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. Keeping "> ECLAIR_MR1" rather than rewriting it as ">= FROYO" preserves the exact comparison, so I won't touch the operators.

The second kind of noise is leftover scaffolding. onCreate declares a local s = "" only to seed stringExtra and compare against it, so I'll use the literal "" directly. launchUriIntent, startIntentWithFallback and handleUrl declare final booleans b and b2 that are just true or false, so returning the literals is clearer. The casts to Context, LinearLayout, WebView, DownloadListener and CharSequence can go, but one point needs care. Dropping the WebView cast relies on the generic findViewById, which needs a compile target of API 26 or later, or AppCompat's typed version. Whether that holds is probably true given the other modern APIs in use, but I should confirm the compileSdk. The same applies to passing findViewById straight into AdManager.loadAd. Inference only works if loadAd's parameter type is View or a subclass of it. I still need to look at its signature to be sure the call resolves without the LinearLayout cast.

The chained assignment that set webView and the chrome client in one expression becomes two statements. The reflective call in invokeWebViewMethod can use plain varargs for getMethod and invoke. The getString calls pass their format argument directly instead of wrapping it in new Object[]. In onReceivedError the bare webResourceError.getErrorCode() call discards its result, so it can go without changing what handleLoadError receives.

Removing the casts also removes the only uses of the Context and LinearLayout imports. Manifest and PackageManager imports come in instead. Nothing outside the class should need to change for this. Alongside it, FileAssetProvider has the same kind of placeholder local around assetManager.openFd, and I'll return that call directly.

Since behaviour must be unchanged, tests should pin down the observable contract. A back key press with history calls goBack and returns true. Permission results grant only when the result array is non-empty and every entry is granted, so an empty array counts as denied. The rationale dialog's negative button and cancel both invoke the geolocation callback with false, and the positive button re-requests the permissions. The tel, mailto, geo, market and vnd.youtube schemes launch the same actions as before, and a failed launch shows the short toast while handleUrl still returns true.